The expandable option list in MyOption_New casts its items to M_Main and M_Sangse in several places, although m_ordersmain and each group's sublist already give back those types. The casts add noise, hide the fact that the collections are typed, and draw redundant-cast warnings. The same casts show up in other screens of the app. They should go, with the code reading just as clearly and behaving exactly as it does now, so that warnings which actually matter stand out.

In MyOption_New, the child-click handler and the adapter methods getChild, getChildrenCount, getGroup, getGroupView and getChildView all read entries from m_ordersmain. Each one wraps the element in an explicit cast. Groups are cast to M_Main, and children reached through getsublist() are cast to M_Sangse. The assignment targets are already declared as M_Main or M_Sangse. That implies the list is probably declared with M_Main as its element type and getsublist() probably returns a list of M_Sangse, so the casts do nothing. I still want to confirm both declarations before dropping them. If either is a raw type, the code without casts will not compile, and that failure is the check I rely on.

I am dropping the casts only, not rewriting the lookups. A helper that fetches a child by group and child position would also remove the repetition, but that is a larger refactor than this cleanup calls for. Types, null checks and control flow stay as they are. getGroup and getChild still return Object, so callers see no difference. The code after each lookup, such as the gethno and gethid checks and the comic null checks, is unchanged. No edge cases arise, because a cast to a type the value already has never fails or converts anything at runtime.

The same kind of redundant cast exists in other files, for example Feed lookups through an adapter, EditTimeClass, SDay, and int casts on integer pixel arithmetic. I am cleaning those in the same pass. No new test is needed for this file: a clean compile shows the element types line up, and the existing list behaviour should not change.